The chat room's gift track and the main gift track each hold their own copy of the rules that map a gift count to a background tier. The two copies must always agree, but nothing makes them. If someone changes a tier boundary in one place and forgets the other, the two screens quietly show different backgrounds for the same count. There should be a single place that defines the tiers.

Right now ChatAnimationFactory picks trackInfoLayout's background with an if/else chain on num. The chain covers 1–99, 100–199, 200–519, 520–999, 1000–1313, 1314–4999 and 5000 and up, mapping to room_item_bg1 through room_item_bg7. Its comment says the tiers are the same as in GiftTrackAnimLayout, and GiftTrackAnimLayout has a chain with the same shape. That shared tier scheme only exists by convention. I want GiftTrackAnimLayout to own the mapping as a public static method that returns a drawable id. ChatAnimationFactory can then call it without needing a layout instance. I'm putting it there rather than in a new helper class because that layout already documents the tiers.

One edge case matters. A count of 0 or less matches no branch today, so the background is left alone. I'll return 0 as the "no tier" value and only call setBackgroundResource when the result is non-zero. That keeps the current behaviour, instead of clearing the background, which is what passing 0 would probably do. This file needs the new import. A test should check each tier boundary, including 99/100, 519/520, 1313/1314, 4999/5000, 0 and a negative count.